In the news fragment, the code that stacks news items builds each item's layout parameters with a fully qualified Android class name. The surrounding calls use the short RelativeLayout name. The construction should use the short name too, so the code reads consistently and is easier to maintain.

When each news item is placed, the code creates a layout parameters object typed as android.widget.RelativeLayout.LayoutParams. The same line and the very next lines already refer to RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.BELOW by their short names. So RelativeLayout probably already resolves to the Android widget class through an import, and the qualified form is just noise. I want to switch the declaration and the constructor to the short name. That keeps the type identical and makes the block consistent with its neighbours.

The one thing I have to check is what RelativeLayout resolves to in this file. If some other class with that name were imported, the qualified form would be deliberate. The existing addRule calls using RelativeLayout constants suggest it is the widget class, but the import list still needs a look. Behaviour stays the same: the first item aligns to the parent's left edge, later items go below the id i-1, and the margins remain zero. No new test is needed beyond confirming that the fragment compiles and the items still stack as before.